Several classes look up their own class, or a related one, by a hard-coded name string. They cache the result in a static field and go through a small helper that turns a missing class into an error. This is noisy, repeated in many files, and breaks silently if a class is renamed or moved. The goal is for these references to be checked by the compiler while logging locations and exception contexts stay as they are.

In LogViewerResourceAccessor, the missing-key path builds a SAPMissingResourceException. Its Location comes from a lazily filled static field, logViewerResourceAccessorClass, which is set through classForName("com.ixnolor.bam.util.LogViewerResourceAccessor"). That helper wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. The same pattern is repeated in ResourceInFileOrJar, Loggable (its own class and Logger), SMDConfigurationHandler, TestSuiteHelper and OverviewFilePathTreeWrapper. In each case a plain class literal gives the same Class object from the defining loader. The string form can drift: a rename leaves the string pointing at a class that no longer exists, and that only fails at runtime. SMDConfigurationHandler already caches BAMConfigurationHandler under that name, so I keep passing BAMConfigurationHandler.class there rather than changing which location it uses.

I replace each lookup with the class literal and delete the cache fields and the per-class classForName helpers. Those helpers are package-private statics, so it still needs a look whether anything else in each package calls them. The comment above the throw that talks about caching becomes stale and should be reworded. A test should trigger a missing key and check that the exception carries the Location for LogViewerResourceAccessor.